On the "add device" screen, the list of device categories loads from the server and shows each title, but tapping a row does nothing, so no device can actually be added. Tapping a category should move to the next step for that category, where the user chooses how the device is added and then finishes. When that step finishes, the whole add-device flow should close and the parent screen should hear about the update. Closing the step by itself should just return to the category list.

Right now `CreateDeviceFragment` binds `data.items` into a `CategoriesAdapter` that only sets each row's title in `onBindViewHolder`. Nothing reacts to a tap, so the flow ends at the category list. The fix is to give the adapter a click callback typed on `LocalCreateDeviceCategoryItem`. The fragment then decides what to open, and the adapter stays a plain view binder with no knowledge of navigation. In the click listener I read `items[position]` from the bound position. The list is fixed once it is bound, so that value doesn't go stale.

On tap I open the type step for the chosen category as a secondary fragment in `binding.fragmentContainer`. The sibling steps are already nested the same way, each with its own `ActionListener` whose `onCloseClicked` calls `closeSecondaryFragment()`. I follow that pattern here, so closing the type step only drops back to the categories. `onLoadingDataFinished` is left empty because this parent has nothing to do then.

The step's end is the subtle part. The type step reports through a data-update listener carrying a `shouldClose` flag. When the flag is set I close the secondary fragment first and then forward to this fragment's own `onDataUpdateListener`. That way the outer screen can close the whole flow and refresh. Updates without the flag are still forwarded, but the step stays open. A test should pin down three things: tapping a row opens the step with that row's category, close returns to the list, and an update with `shouldClose` both closes the step and reaches the parent listener.